Several packet builders for the watch take parameters whose names say nothing about what the values become. The language code is called `hour`, the sync sequence bounds are `bell` and `timeout`, and the user-config fields are `start`, `end`, `leftButton` and `rightButton`. The boolean `brightness` actually sets the metric flag. The base class declares the user-config builder with date- and time-like names. Anyone calling these has to read the bodies to learn what each argument means, and mistakes are easy. Each parameter should be named for the field it fills, with packet contents unchanged.

Today the names on these builders work against the reader. In `buildLongPacket` the first int is called `hour`, but it goes to `DeviceLanuage.forNumber` and then to `setLanguage`. The booleans `bool`, `N`, `H`, `A`, `L`, `G`, `O` and `K` go, in order, to hour format, distance unit, habitual hand, auto heart rate, wrist, LCD gesture, date format and temperature unit. `buildDrinkPacket` sends a `START_SYNC` subscriber whose block bounds come from `bell` and `timeout`, even though they are set with `setStartSeq` and `setEndSeq`. In `buildDndPacket` the six arguments fill `UserConf` language, time mode, metric, brightness mode, brightness start and brightness end, but they are named `start`, `end`, `brightness`, `interval`, `leftButton` and `rightButton`. `buildAfConfCommand` passes `min` to `setInterval`.

The cause is plain: the parameter names were never matched to the protobuf setters they feed. The worst cases are `buildDndPacket`, whose `brightness` boolean really becomes `setMetric`, and `buildUserConfDefaultCommand`, where the existing comment has to explain which argument lands where. That comment is needed only because the names don't say it.

I'll rename parameters only and keep every method name. `buildDndPacket`, `buildDrinkPacket` and `buildLongPacket` are overrides, so renaming the methods to match what they really do would break the base class, whatever interface lies behind it, and every caller. Parameter names in Java are not part of the signature, so callers keep compiling and the bytes produced stay exactly the same. I'll take the names straight from the setters: `language`, `hourFormat`, `distanceUnit` and so on for the long packet; `startSeq` and `endSeq` for the sync block; and `lang`, `timeMode`, `isMetric`, `brightnessMode`, `brightnessStart` and `brightnessEnd` for the user config. Those last six already appear on `buildUserConfFullCommand`, so the two builders will read the same. For `buildAfConfCommand` I'll rename `min` to `interval` and leave `bool` alone, since it maps directly to `setEnable` and isn't misleading.

Edge cases don't shift because no logic moves. `forNumber` still returns null for a language number the enum doesn't define, and that null is still handed to `setLanguage`. I'll update the inline comment to say `language` instead of `hour` and leave that path as it is. `HisDataType.valueOf(mode)` in the sync builder is likewise untouched. The hash still comes from `new Date().hashCode()`.

Beyond this file, the base declaration of `buildDndPacket` in `DefaultBleCommands` uses `month`, `day`, `cycle`, `sec`, `min` and `hour`. It needs the same six names so the override and the stub agree. The base declarations of `buildLongPacket` and `buildDrinkPacket`, and any interface such as `CommandBuilder2` that declares these methods, still need a look, so that the names and any doc comments line up across the hierarchy.

A test should pin down that each argument reaches the field its new name promises. Comparing raw packets between runs won't work, because the hash depends on the current time. A better test strips the header added by `BleByteUtil.buildPacket`, parses the payload back into `PeerInfoNotification`, `DeviceConfNotification` or `HisSubscriber`, and checks each field. For example, `buildUserConfDefaultCommand` should produce `metric` equal to the boolean passed in, `brightnessMode` equal to the last int, and `100` for both brightness start and end. The sync builder should put the second and third arguments into the block's start and end sequence.